The app plays ringtones for incoming and outgoing calls, but under Robolectric the test device cannot play them. Robolectric's media player only opens sources whose media info it has been told. Call tests, such as a call from another user ringing and showing the incoming-call screen, need the started app to be able to play both call ringtones like a real device would.

AppHost.started currently starts the providers and then delivers the default network to network callbacks that were registered during startup. Nothing tells ShadowMediaPlayer about the app's raw resources. When the call code sets the incoming or outgoing ringtone as a data source, the shadow player probably fails or throws, because it has no MediaInfo for that DataSource. The call flow then breaks before the incoming-call screen can be checked. I will register both sounds, oto_incoming_call and oto_outgoing_call from the data module's R.raw, using ShadowMediaPlayer.addMediaInfo. Each gets a short MediaInfo of 3000 ms duration and 0 preparation delay.

The key is built with DataSource.toDataSource from an "android.resource://" URI made of the package name and the resource id. It only matches if the app passes a Uri of exactly that form. If the player is created another way, for example from a raw resource id or a file descriptor, the key has to change, so that call site still needs a look. Registering this once in the shared app start means every test gets it, rather than each call test doing its own setup. The new CallTest exercises this by waiting for "bob is calling you" and then declining.